On the profile screen, leaving an editor with back (age, target sleep and the others) crashes instead of changing nothing. In imperial units, going back afterwards can also overwrite the saved height and weight with stale values. Picking a photo from a gallery that keeps no file path crashes too. Cancelling the camera reopens an older photo for cropping. When no sleep target is set, the label reads "0H 0Min" although 480 minutes is the default in use.

Backing out of any of these should leave the screen and the saved profile exactly as they were, in either unit system.

Start with what `onActivityResult` does today. It switches on `requestCode` and calls `data.getStringExtra` and similar with no null check. An editor left with back can return no intent, so the result path throws before `updateUserInfo` is ever reached. The camera case 4660 calls `openCroppedPhoto` whatever `resultCode` is. If the capture is cancelled, any older file at the camera path gets reopened for cropping.

For the editors (request codes 0 to 5), I'll return early when `data` is null, after still calling `super.onActivityResult`. An empty result has nothing to apply, so I also skip `updateUserInfo` there. The javadoc on `updateUserInfo` currently says it runs after every activity result, so I'll reword it to name this exception. Using `resultCode` instead would also work. But the bug is specifically a missing intent, and checking `data` is what prevents the crash. I'm leaving the photo request codes out of the guard because they have their own handling. For 4660, I'll open the crop screen only on `RESULT_OK`.

The gallery path calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, which throws when the provider has no DATA column. I'll switch to `getColumnIndex` and require `column_index >= 0` before `moveToFirst`, so such a pick quietly gives nothing to clip. The inner `cursor != null` check repeats the outer one and is always true, so the fallback query never runs. I'm not touching that here. The fragment with the same gallery handling gets the same fix, so both screens behave alike.

The imperial problem comes from setup. The height and weight cache (`tvWeightName`, `tvHeightName` in `PreferenceUtil2`) is refreshed only in the metric branch. In imperial mode it keeps whatever was saved earlier. `updateUserInfo` probably reads those keys when it writes the session on back or save, so stale values can leak in. Seeding the cache from the session's metric values in both branches fixes this. That is correct even in imperial mode, because the session stores kilograms and centimetres. I still need to check that the imperial editors convert back to metric before writing those keys.

The sleep label is also formatted from `session.getTargetSleep()` before the non-positive fallback runs. A zero target therefore shows "0H 0Min" while `sleepMinutes` holds 480. I'll move the formatting after the fallback and base it on `sleepMinutes`, so the label and the value the editor starts from agree.

The test should switch the device to imperial, open the age and sleep editors, and back out of each. It should then simulate a gallery pick whose cursor has no DATA column. It must check that the cursor ends up closed, that no activity was started, and that the labels are unchanged. I still need to confirm the existing code closes the cursor on this path. After pressing go-back, the session should still read height 168, weight 60 and target sleep 480. A camera cancel that leaves no crop screen would be worth pinning too.